The permission explanation screen has several problems. When a game asks for the voicemail permission, the screen doesn't recognise it and may show a broken page or crash. It should show pages only for permission groups it knows, with one page per group. The icon animation on each card doesn't finish where the icon actually sits, so the icon is offset from its laid-out spot. Card icons, and the base activity's drawable helper, leave asset streams open after reading them. Icons should animate into their real position, and asset streams should be closed.

Today the static map from permission name to PERMISSIONTYPE registers voicemail under the literal "android.permission.ADD_VOICEMAIL". The framework's Manifest.permission.ADD_VOICEMAIL constant is, as far as I know, "com.android.voicemail.permission.ADD_VOICEMAIL". That means a real request for the voicemail permission misses the map and PermissionList.get returns null. The deduplication loop only checks presentPermissionList.contains(type). A null type is therefore added as if it were a group, and a false entry is added to shownView. The pager then probably builds a page for a group that doesn't exist, which is where the broken page or crash comes from.

I'll key the map on the Manifest constant, so the name cannot drift from what callers pass. That alone doesn't make the loop robust. Any permission the map doesn't list still yields null, so I'll also skip null types in the dedup loop. I prefer skipping over throwing. The screen explains permissions to a player, and one unfamiliar permission shouldn't block the others. I considered adding a catch-all group instead, but that would need new artwork and text, and it's more than this fix needs.

The icon animation uses TranslateAnimation with ABSOLUTE types. Those values are offsets from the view's current laid-out position, not coordinates in the parent. The current code goes from the card-centre position to current_X/current_Y, so the icon ends displaced by its own position. That is roughly double where it belongs. The fix is to start at the centre position minus current_X (and minus current_Y vertically) and end at 0. The icon then travels from the card's centre to where it is actually laid out. The comment's example becomes accurate: a 300 px card with a 100 px icon starts at an absolute x of 100. setFillAfter(false) and the interpolator stay as they are.

For the assets, I'll open the icon InputStream in a try-with-resources, so it closes after BitmapFactory.decodeStream whether or not decoding succeeds. The existing behaviour of printing the stack trace and leaving the page without an icon still applies when the open fails. ILoveBaseActivity.getDrawableByPath has the same leak and should get the same treatment. It keeps throwing IOException to its callers.

A test should launch the permission screen through Ilovegame.setNeedToPermission and checkPermission. It should use ADD_VOICEMAIL, referenced by its Manifest constant, plus a permission that probably isn't in the map. It should then assert that the ViewPager adapter count equals the number of known groups. That pins both the corrected key and the null skip. Which permissions the map covers still needs a look before I fix the expected count. Checking the animation's end position is harder to do in a unit test. I'd at least confirm by hand that icons settle at their layout positions.